Several network request classes, including the person search request, import Intrinsics from the package i.z.d and call its single-letter methods b and a to null-check parameters and expression values. The meaning of these names is unclear, and the package is probably not the Kotlin runtime that the project builds against. I want every such class to use the standard Kotlin runtime helpers instead, with no change to request behaviour: the same parameters checked, the same request bodies and the same callbacks. This matters because the current code is hard to read and probably will not build cleanly.

Today the person search request calls Intrinsics.b on excludePersons and searchText in buildBody, on errorMessage and ex in onError, on errorMessage in logError, and on processResponse in onSuccess. The Intrinsics it calls comes from i.z.d. The attachment and task-detail requests do the same. They also call Intrinsics.a on formatted URLs and LiveData results, and hold callback results in an object of type q through a field e. From how these are used, b reads as a parameter null check and a as an expression-value check. I point the import at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and checkExpressionValueIsNotNull. In the other classes, q becomes Ref.ObjectRef and e becomes element.

I could swap in Objects.requireNonNull, or drop the checks altogether. I keep the Kotlin helpers because they keep the parameter-name messages that already appear in every call. Replacing them would also change exception types and messages across many files at the same moment. I still need to confirm that the Kotlin stdlib version on the classpath exposes both methods and Ref.ObjectRef. relativeTimeFormatter is not checked, and it must stay that way, because onSuccess tests it for null before passing the raw response on. The change cannot touch the buildBody string or the loop that excludes the current user. The import swap has to cover every file that uses i.z.d, not only the ones I have opened, so I need to search the project for any remaining references. Any code that reads the holder's element after executeRequest must use the new field name in the same place.

Tests should check that buildBody returns the same body for a given exclude list and search text. They should also check that passing null for excludePersons or searchText still fails with a message naming the parameter. onSuccess with a null formatter should still drop the response without error, and the attachment loaders should still return the error response when no callback has replaced it.